Building a list literal goes through several look-alike `ListUtils` helpers in different packages: `collections`, `collect`, `util`, `app.util` and `app.collections`. The names also differ, `listOf` in some and `of` in others. Analytics keys, loaders and view models should all build these lists through the one standard Kotlin collections call, so there is a single obvious dependency.

In `MessageListFilterUserActionKey.getSegments`, the list is built by `collections.ListUtils.listOf`. It holds three segments in a fixed order, and the last comes from `FilterLabels.toPathName(this.filter)`. Sibling classes reach the same idea through other `ListUtils` classes, and `TranslationSettingsConfigProvider` even calls `ListUtils.of`. That scatter is the problem. I'll switch to `kotlin.collections.CollectionsKt.listOf`, which the project already relies on through other `kotlin` imports. This is better than choosing one of the local `ListUtils` classes and pointing everyone at it, because that class would still be a wrapper over the same thing.

Only the import and the call site change here. The varargs and array call forms both need to resolve to `CollectionsKt.listOf`. The `s_2` import stays. Every other `ListUtils` user has to move at the same time. After that, I need to check whether the old `ListUtils` classes have callers left before deleting them. A test should pin the segments as "message_list", "filter", then the path name for a given filter, in that order.